Every screen hardcodes its own full server address for API calls, and the hosts differ from screen to screen. Pointing the app at another backend means hunting through many files, and a missed one talks to the wrong server. All requests, including the update check in the settings screen, should share one configurable server address.

Right now getAppUpdate in MySet builds its request from a literal address ending in getNewVersion.php, then appends code from Myapp and the versionid from Utils.getVersionCode. The other screens do the same with their own literals, and the hosts are not even consistent. So the base address is scattered, and any server move means editing every call site. I want a single class in the application package that holds the base address plus one path per endpoint. Each call site would concatenate those and keep its query string exactly as it is now.

Here that means importing the class and building the URL from the base address and the new-version path, with the same "?code=" and "&versionid=" parameters. I considered only pulling out the host and leaving the paths inline, but keeping the paths together with it makes the endpoint list easy to audit. The constants have to reproduce each old path exactly, including the .php suffix. Whether the base address ends in a slash and the paths start with one must be decided once and followed everywhere, or URLs will come out doubled or broken. A test should check that the assembled URL for each endpoint matches what the code built before, apart from the host.